On the STD lookup screen, searching by city name or by STD code leaves connections to the bundled database open after each lookup. They pile up over a session. Every successful lookup should release what it opened, and the ISD screen should behave the same way.

Today ShubhTMStdActivity closes the Cursor after a successful match but never closes mDbHelper. The same is true after it fills the city-name AutoCompleteTextView adapter. So each keystroke or pick opens another connection that stays open until the helper is collected. The fix that fits the current code is to call mDbHelper.close() at the end of each success path: after the city lookup sets tvStdCode, after the adapter is wired up and before the return, and after the code lookup sets the result. The "Not Found..." branches only close the cursor. I'm leaving those for now, though they probably have the same leak and need a look.

ShubhTMIsdActivity has the same structure with dbHelper, so it gets the matching calls. A test should count the open SQLiteDebug connections on the database file. That count should be zero after typing a partial name, after picking a suggestion, and after a code lookup, on both screens.